In MonitorLibCtrl's stream broadcast start method, the local variables holding the enum ordinals are named nCodecType2 and nCodecIdx2. The names say nothing about what they hold and look like copies of the parameters. Rename them so readers can see they are the ordinal integers passed to the native call. Behaviour must stay the same.

The method takes the nCodecType and nCodecIdx enum parameters and calls ordinal() on each. It keeps the results in nCodecType2 and nCodecIdx2, then passes them to MonitorCtrl.StartStreamBroadcastCmd along with the Gson-serialized RTP and RTCP addresses. The "2" suffix hides the fact that these are integers taken from the enums. Since the parameters already carry the "n" prefix, the locals read as duplicates of them. I am renaming them codecTypeOrdinal and codecIdxOrdinal. I am not renaming the parameters, because that would reach further than this clean-up needs.

This is a rename only. The ordinal() calls, the order of arguments and the Gson/StringBuffer wrapping stay exactly as they are. A null enum still throws NullPointerException, and a null address is still serialized as "null". The existing comments already describe this, and I leave that behaviour alone. The new names are used only inside this method, so nothing else needs updating. Compiling is enough of a check here. If a test exists, it should confirm that the same ordinals still reach StartStreamBroadcastCmd.